Many screens cast the result of `Router.build(...)` to `RouteRequest` even though no cast is needed. This affects the mission list fragment, the order wait-confirm and wait-to-start activities, and the truck-line and zhi-fa variants. The casts clutter every navigation call, especially the nested `((RouteRequest) …).start()` form in the login-expired handlers, and they probably trigger redundant-cast warnings. The goal is to remove this noise everywhere routes are built. Navigation must stay exactly the same: same routes, same `order_id`/`type`/`t_id` extras, same event order around login expiry.

In `MyMissionFragment` an item click picks a route from two values. The entity's type (2, 3, 4 or 5) chooses the family: plain transport, truck line or zhi-fa. Its status (1, 2 or 3) chooses confirm, wait-to-start or on-transport. Each branch builds a `RouteRequest`, puts `order_id` and `type` as strings, and starts it. Three response handlers share a 401 path. Each one shows the "登录失效" toast, posts `EventClose(1000)`, builds and starts the login route, then posts `EventLoginInvalid(true)`. Every one of these calls casts `Router.build(...)` to `RouteRequest`. The activities do the same. Some use the nested `((RouteRequest) Router.build("activity://login")).start()` form, which is the hardest to read.

The cast does no work. The code already declares the variable as `RouteRequest` and calls `putExtra` and `start` on it. If `Router.build` already returns something assignable to `RouteRequest`, the cast only adds noise and warnings. Before removing any cast, I check the declared return type of `Router.build`. If it returned a broader type, dropping the casts would break the build instead of cleaning it up. I'm treating that declaration as the single fact this change rests on.

The fragment offers an obvious larger cleanup. The type-by-status branches repeat the same three lines twelve times and differ only in the route string. I could fold them into a lookup from type and status to route, plus a single put-and-start. I'm not doing that here. It would change control flow, and an unknown type or status would need a decision that the current code makes only implicitly, by doing nothing. I want this change to be purely mechanical, so that someone can confirm it has no effect on behaviour just by reading it. The same goes for the duplicated 401 blocks. A shared helper is tempting, but the activities call `finish()` between starting login and posting `EventLoginInvalid`, and the fragment does not. Merging them needs more care than this change justifies.

In the activities, where a request only gets `start()` and no extras, I call `start()` directly on the result of `Router.build`. Where extras are added, I keep the `RouteRequest` local variable without the cast, so the `putExtra` calls read exactly as before. In the nested-cast login sites the `RouteRequest` type no longer appears inline. Whether a file's `RouteRequest` import becomes unused depends on whether that file still declares a `RouteRequest` variable elsewhere, so each file needs a check. The others I touch still declare one for their forward navigation, so their imports stay. Other files beyond the ones I've listed may use the same pattern. A project-wide search for `(RouteRequest) Router.build` should catch them all, so none is left behind.

None of the ordering may shift. The toast still comes before `EventClose(1000)`. Login still starts before `finish()` in the activities and before `EventLoginInvalid(true)` everywhere. The order id and type extras stay string-concatenated exactly as they are now, including the `"" + entity.getTId()` forms. The `t_id` extras stay on the sub-order detail routes.

For verification, the main check is that the project compiles with no cast left on `Router.build` results. I'd also like lint to stop reporting redundant casts in these files. Beyond that, a focused test would pin down the routing table in the fragment: for each type and status pair, assert which route is requested and that `order_id` and `type` match the entity. That protects against mistakes here and against a later refactor of the branches. A test of the 401 path should assert the sequence of posted events and that the login route is started, so the event ordering stays fixed.